Some parameter names in MelmeraRepository are copy-paste leftovers that describe the wrong thing. findCircleDetail takes a FindCircleDetailRequest named as a photo-album request, and userSearch takes a search request named as a logon request. This misleads readers. The names should match what each parameter actually holds.

MelmeraRepository implements HttpDataSource and passes each call straight to mHttpDataSource. In findCircleDetail the FindCircleDetailRequest argument is named findPhotoAlbumRequest, and in userSearch the RequestSearchFriend argument is named logonRequest. Both names look copied from other methods. Anyone reading the delegation could think the wrong request type is being forwarded. I'll rename both to the neutral name request, since the type already says what it is. I prefer that over longer names like findCircleDetailRequest. The same cleanup in HttpDataSource, where earlyStartParty and initiateNextParty parameters called partyId become params, follows the same idea.

Java parameter names are not part of a method's signature, so overriding, callers and dispatch stay exactly the same. Nothing else has to change, and it only needs to compile. No test can observe this. Existing tests that reach these methods through the repository should still pass untouched. Other leftover names in the file probably deserve a later look.